In UserFragment, some click handlers and callbacks are needlessly hard to read. Two handlers create a throwaway Intent variable just to start an activity. The feedback unread-count callback names its count parameter `i`, which looks like a loop index. I want this code tidied so its intent is clear at a glance, with no change in behaviour.

In the user row's click handler, a logged-in user (a `uid` pref other than -1) gets an Intent stored in a local `i` and then passed to `startActivity`. The else branch already uses the inline form for LoginActivity. The collect row handler does the same two-step thing for CollectListPage. Nothing else uses those locals, so I'll inline them. That makes both branches of the user row handler match. In `showFeedbackBadge`, the `IUnreadCountCallback.onSuccess` parameter is called `i`. Renaming it to `unreadCount` makes the `> 0` check and the badge text say what they mean.

This is purely cosmetic. The same activities start under the same conditions. The badge still appears only when the count is above zero, with the same text, position and red background. Renaming a parameter in an overriding method doesn't affect the interface contract, so no other code needs touching. There's no new behaviour to test. A quick manual check that the user row, collect row and feedback badge behave as before is enough.